When the side menu fragment is detached and reattached, its view is rebuilt but the coach's name no longer shows. The rebuilt menu should show the logged-in coach the same way as the first time, and a test should cover this.

PersonalFragment extends BaseFragment, not BaseBusFragment, so it registers itself with EventBus directly in its view setup, next to refreshUserInfo and the getPersonalInfo request. The matching unregister is in onDestroy. Detach followed by attach destroys and recreates the view without calling onDestroy, so the instance is still registered when the view setup runs again. EventBus probably throws on a duplicate register, and setup then stops before the rest runs, which would explain the missing name. Moving the unregister into onDestroyView would also fix it, but it changes the lifecycle the comment describes. Guarding the register with isRegistered(this) is the smaller fix, and I will update the comment to match.

The test in ProfileJobsTest should log in and find the fragment in R.id.menu_container through the support FragmentManager. It then detaches and reattaches it with commitNow, settles the screen, and asserts that tv_name reads "张教练".